The new-message broadcast receivers and the Baidu location listener carry numbered names (NewMessageReceiver2, NewMessageReceiver3, BaiduLocationListener2). These say nothing about which screen each one serves, so readers keep opening the class to find out. Give them descriptive names with no change in behaviour.

MessageActivity keeps a field of type NewMessageReceiver3. It builds the receiver with itself as the argument and registers it for EMChatManager's new-message broadcast action. The comment there says this sits at priority 4, ahead of the main, parts list and product screens. ChatActivity does the same with NewMessageReceiver2 at priority 5. BaiduMapActivity holds a BaiduLocationListener2. Each class is tied to one activity through its constructor, so the right name is the one that says which screen it serves.

I'm renaming NewMessageReceiver3 to ConversationNewMessageReceiver and NewMessageReceiver2 to ChatNewMessageReceiver. BaiduLocationListener2 becomes BaiduMapLocationListener, and each file moves to match its class. In this activity only the field type and the constructor call change. The filter, the priority and the registration stay as they are. A plain rename is enough, because merging the two receivers would mix their different abort and ordering duties. There is no logic to test. Still, I'll check that everything compiles and look for any leftover references to the old names, including in the manifest or in reflection, before calling it done.